The code opens the shared settings store with a bare 0 as the mode argument, and encodes order payloads to Base64 with a bare 0 for the flags. Readers have to remember what 0 means in each place. The literals should be replaced with the platform's named values so the intent is obvious, without changing behaviour. This applies in both app and test code.

Every call to getSharedPreferences on "com.bratero.taksivilnius.settings" passes 0 as the mode. That covers TaksivilniusActivity.initSettings, MapRouteActivity's map-type lookup and the Robolectric tests OrderTest and MainScreenTest. Order's Base64.encodeToString calls pass 0 as the flags. Both zeros are valid, since MODE_PRIVATE and Base64.DEFAULT are zero, but nothing in the code says so. I want the named constants so the value is self-describing, and so no one later mistakes 0 for some other mode.

Inside the activities, MODE_PRIVATE is an inherited Context field and needs no qualifier. The test classes are not Contexts, so there I write Context.MODE_PRIVATE and add the android.content.Context import to OrderTest. MainScreenTest uses Context.MODE_PRIVATE too, and its imports still need a check. I keep the preference file name the same in every caller, so the app and tests still read the same store. Because the constants equal the old literals, nothing changes at runtime. The existing tests already cover this: OrderTest seeds "phone" and checks that an empty one opens SettingsActivity. They should pass unchanged.